When an array field is serialized in ObjectSerializer, the code first copies every element into a temporary Object array and then walks that copy. This is a wasted allocation per array field on a hot path. Array elements should be read directly with the same output, and the same cleanup is wanted in ObjectMapperSerializer.

Right now, for a non-null array value obj2, the code builds an Object[] of length Array.getLength(obj2) and fills it through Array.get. It then loops over that copy with a separate counter i, which it bumps at the end of each pass and uses only to decide whether a comma goes first. The copy buys nothing, because Array.get already boxes primitive elements. So I can use one indexed loop that reads each element with Array.get(obj2, i) and keeps the i > 0 comma check, which drops both the temporary array and the hand-kept counter. The isType handling and the per-element appends stay the same.

Edge cases: a null obj2 still skips the loop, and an empty array still gives an empty string. Primitive and object arrays should produce exactly what they did before. ObjectMapperSerializer has the same pattern and needs the matching change. A test should pin down the serialized output for a primitive array, an object array, an empty array and a null array field.